The camera preview views can record only once. After a recording is stopped, pressing record again does nothing until the preview surface comes back, so a user cannot take a second attempt. The texture-based view also opens the camera when it is constructed and never lets it go, even after it leaves the screen, which keeps other screens and apps from using the camera. Stop, start, stop, start should work on both record views. The camera should be freed while the view is off screen and reopened when it returns.

Today RecordTextureView opens the camera in its constructor and holds it. onSurfaceTextureDestroyed only logs and returns false. toggleRecording bails out when mediaRecorder or camera is null. The comment there says a failed prepare leaves mediaRecorder null until the surface is available again. Stopping a recording probably releases the recorder the same way, as it does in RecordSurfaceView. If so, the null check turns every later start into a no-op. That is the "records only once" bug.

The guard should not depend on the recorder. I will check only for a camera and let the start path prepare a recorder when none exists. RecordSurfaceView has the same guard and needs the same fix. Its prepareRecorder should also release any earlier recorder first so that one is not leaked. Its surfaceCreated should return early when the camera could not be opened. For the texture view, I will tie the camera's lifetime to the surface rather than the constructor. The other option is to keep reopening inside toggleRecording, but that would still leave the camera held while the view is gone. When the surface is destroyed, I will stop an active recording through toggleRecording so the file is finalized. Then I release the recorder, clear prepared, and release and null the camera. onSurfaceTextureAvailable reopens the camera if it is null. The existing null return still covers a camera that is busy or denied.

Tests should cover two cases. Four toggles on each view should produce four media-scanner broadcasts, two per view. With a shadowed Camera.open that throws, the recording screen should stay open.